The farm tracking class is hard to read and maintain because many of its names say the wrong thing. The dialog watcher field is called as if it performed crop actions. The growth-tick check is named as if it decided replanting. Offset settings carry tick, warning and hop names. A seed lookup is called a yield lookup. Lambda parameters are `$`, and a general NPC lookup uses a chicken variable. I want the names to match what the code does, and consistent with the renamed dialog watcher API, with no change in behaviour.

The tracker holds an `NpcDialogWatcher` in a field called `cropActions`. It registers and unregisters it on the event bus and calls `setNpcHidden(patch, false)` when a patch's compost is cleared. The watcher is being reworked so that it talks about patches and protection: the method becomes `setProtected(FarmingPatch, boolean)` and the lookup becomes `isProtected`. So this class has to follow. The field becomes `dialogWatcher`, the constructor parameter matches it, and the clear path calls `setProtected(patch, false)`. That call is the one real dependency here. Without it the class no longer compiles.

The rest is naming debt inside this class. `shouldReplant` compares the stored crop state with the new one and decides whether a growth tick happened. At its call site the code computes `currentOffset` as the absolute value of epoch minutes modulo `oldMax` minus `oldMax`. It logs an error when a stored nonzero offset, taken modulo `oldMax`, disagrees with that value. It then stores `oldMax` and the offset when the stored precision is null or `oldMax` is at least that precision. The locals `totalTicksBeforeWarning` and `plantedTickTarget` hide this. The later method that applies the offset calls the same two settings `hop1` and `hop2`. I'll give both places the same names, `offsetPrecision` and `offsetMinutes`, so a reader can see that the writer and the reader of those settings belong together. I'll leave the string table entries as they are.

`getDefaultYield` returns a `SeedItem` for a `PatchType` and is used in three places as the fallback for seed choice, so `getDefaultSeed` fits it better. The `$` lambda parameters in the compost and weed stream pipelines become `patch`. The NPC lookup matched by `stringTable[35]` gets the neutral name `npc`. I won't guess at the entity it matches, because the variable name shouldn't claim more than the code shows.

I could leave the names alone and add comments, or rename the `NpcDialogWatcher` type itself. Comments would drift out of date, and the watcher's public method names are changing anyway. Renaming the type would spread into injection sites and other files for little gain. Renaming fields, locals, one private method and one private helper keeps this class's scope small and easy to review.

One edge case needs attention. Java rejects a lambda parameter that shadows a local variable in the enclosing scope. Before renaming `$` to `patch`, I need to check that none of the enclosing methods has a local or parameter named `patch` in scope. This matters most in the supply-calculation method, where many of these lambdas sit. The compiler will catch any clash, but I'd rather pick the name knowing it is free. I also need to confirm that nothing outside this class calls `shouldReplant` or `getDefaultYield`. Both look private, so that is probably the case.

Behaviour must stay the same, so tests should fix the arithmetic rather than the names. They should check that a growth tick stores `oldMax` and the computed offset only when the precision setting is null or not above `oldMax`. On the read side, the offset should be applied as minutes modulo the interval times 60 only when both settings exist and the precision is at least the interval or at least 40. A test should also check that clearing compost leaves the patch unprotected through the watcher, and that subscribe and unsubscribe still register both the event handler and the watcher.